In the calendar list, the principal and earnings labels show the wrong wording after scrolling. A row that should show the planned principal and interest sometimes keeps the "actual amount" wording from a different row that used the same view earlier. Each row should always show the labels that fit its own type, however the list has scrolled.

CalendarListAdapter reuses convertView through a ViewHolder. getView branches on the row's type: types 1 and 2 show planned principal and interest, and type 3 shows actual amounts. Exactly one of the three status images is left visible. The images are set in every branch. tv_benjin and tv_shouyi, though, are probably changed only in some branches, likely the type 3 one. A recycled view then keeps that text when it is bound to a row of another type. The fix is to return both labels to a known baseline before the type branch runs.

I could hard-code the default strings in the type 1 and type 2 branches. Instead I save each TextView's inflated text in its tag when the holder is created, and restore it at the start of every bind. The layout then stays the one source of the default wording. I need to check that nothing else uses the tags on these two views. A test should scroll a list with mixed types and check that type 1 and 2 rows never show the type 3 wording.